GetControlStatusEnabledUseCase no longer compiles against the shared use-case base class, which has moved packages and changed its contract. Its declared output type, the nullability of its params, and the repository argument name all disagree with what the base class and AppSettingRepository now expect. It needs to build again, with the same loading-then-result behaviour.

Today the class extends UseCase<String, ExtraAttribute> from the old ch package. It overrides run with a non-null String params and a MutableLiveData<Resource<ExtraAttribute>>. It calls getEcnControlErrorEnabled with a deviceId named argument. The base now lives in usecase, and run's data parameter appears to be typed MutableLiveData of the second type argument. So the second argument has to be Resource<ExtraAttribute> for the override to match, and params has to be nullable String?. The repository parameter is named deviceUuid, so the named argument must change. I'll keep the named form rather than switch to positional, since it documents intent. params stays unused; the device comes from the constructor's deviceId.

Behaviour stays the same. A null data returns before the repository is called. Otherwise LOADING is posted, then the response. SetControlStatusEnabledUseCase needs the same migration, with Event<Resource<Unit>> as its output. A test should check two things: with null data the repository is never called, and with data present it sees LOADING followed by the repository's resource.